When a grading request comes back with a non-zero status, the analyzer cancels but keeps the previous classification. The finish step, which still runs after a cancel, can then rebuild and report that stale result. Separately, if a result leaves out some grid cells, building the grid fails on the missing cell. A cancel should leave no earlier result to show, and a partial result should still render its cells.

Today onResultReceived builds a new Classification only when the status is 0. Any other status cancels, and the old comment says mClassification keeps its previous value. The cancel path calls mListener.onClassificationCanceled(), hides mLoadingOverlay and clears mGradingGrid, but it leaves mClassification as it is. onFinishClassification is still posted to the main thread after a cancel. Handler posts run in order, so the cancel has already happened when the finish step runs. The old comment says the finish callback is skipped, but the classification from an earlier run is still set. That stale result is probably what gets rebuilt and reported. I think the cleanest fix is to set mClassification to null inside the cancel handler itself, right after the grid is cleared. Then the finish step finds nothing, whatever path led to the cancel. I'll update both comments to say the cancel drops the previous classification. I still need to check that onFinishClassification returns early on a null mClassification, because nulling it only helps if that check exists.

The second problem is in the grid-building loop. mClassification.getCell(x, y) can probably return null when the response leaves a cell out. The code then calls cell.resetClassification() when ignoreIndexAdjust is set and uses the cell in other ways, and a null cell would fail there. Skipping a null cell leaves that spot without a view and keeps the rest of the row. Tests should check two things. First, a non-zero status after an earlier successful run reports nothing and leaves mClassification null. Second, a result with missing cells builds the grid without crashing.